In PushRecordWindow, the first parameter of handleAction is named just "i". It compares that value against action codes such as 22, 373 and 382, so a reader has to work out what it means. Other implementers are getting the same treatment, so the parameter should carry a descriptive name. Behaviour must not change.

Today handleAction in PushRecordWindow takes (int i, Params params, Params params2) and branches on i. Code 22 opens a push message item and marks it read. Code 373 opens a channel through extUrlHandler. Code 382 handles a list of items to delete, but only when the ITEM_LIST param is a List. The name "i" says nothing about its role as the action identifier. The sibling implementations, such as OfflineController, NewsRecordController and the audio card views, are being renamed to actionId in the same pass, and this file should match them.

The rename is purely local. Parameter names are not part of the override signature, so callers and the interface are unaffected. Every use of i in the method body has to change, meaning the comparisons against 22, 373 and 382. I also need to check that no other local in this method is called i or actionId, so that nothing is shadowed or collides. I am leaving params2 alone to keep the scope narrow. No behaviour changes, so a test would only need to confirm that the same codes still reach the same branches.